Call sites read a LinkPageURL's address in two ways: some call getURL(), others read .url. This is inconsistent, and it breaks once the enum exposes its address under one name only. Every place that opens an FAQ or policy page should read it the same way.

The about-us click listener handles three modes: privacy policy, terms of service, and source license. For each one it picks a LinkPageURL, logs the FAQ event, then passes url.getURL() to ContextUtils.openUrl. Other listeners read the same value as .url instead. That suggests the enum property is being renamed to URL, which Kotlin exposes as plain URL. With that rename, neither getURL() nor .url stays stable. A compatibility getter on the enum would keep the old calls compiling, but it would leave two names for one value. I'd rather update every caller to read URL directly.

Only the accessor changes here. The event is still logged before the page opens. The source-license mode still opens the privacy policy page. Other callers, such as the BLE scan callbacks and the AP-mode callbacks, still skip opening when there is no context. The call sites not covered here probably need a search for leftover getURL() or .url. A test should check that each mode opens the expected page's address and logs its event first.